In the song selector list item and its sibling list items, several names say the wrong thing. The injected TextValidator field is called `component`. The holder's FlexibleAdapter parameter is called `listener`. The local holding the "title | artist" string shown in the row is called `path`. Each of these names suggests a different kind of object than the one it holds, which makes binding code harder to read. Rename them so each says what it holds. Behaviour must stay exactly the same.

In SongSelectorItem the injected TextValidator sits in a lateinit property named `component`. It is filled in the `init` block through `application.applicationComponent.inject(this)`. With `applicationComponent` right next to it, the name reads like a Dagger component. In bindViewHolder the local `path` holds "${title} | ${artist}", which gives "null | null" when details are missing. It sits beside `imagePath`, so it looks like another path. SongSelectorHolder's second parameter is named `listener`, but its type is a FlexibleAdapter and it goes straight to FlexibleViewHolder. I want `validator`, `songMeta` and `adapter`.

These renames only touch names, not logic. The text set on `songMetaText` is the same string. Injection still runs during construction, so the comment about reading the field before `inject` throwing UninitializedPropertyAccessException still holds; only its wording changes to `validator`. For consistency I apply the same field and holder-parameter renames to TextItem and SongItem, and the holder rename to ThemeHolder.

The members-injector classes assign the field directly, e.g. `instance.component = component` in SongSelectorItemMembersInjector. They have to change in step to `instance.validator`, or compilation fails. The same goes for the SongItem and TextItem injectors. Kotlin callers outside these classes that read `.component` probably need a search too. The holder parameter is private and only passed on, so renaming it is local. No new test is needed. An existing bind test should still see "Intro | Band" for title "Intro" and artist "Band", and "null | null" when details are missing. The project should build with injection working.